The data-binding classes in the social module look up their layouts through a separate holder, SocialResources.LayoutIds, rather than through the module's generated R class. This includes the binding for fragment_friend_apply_receive. Layout IDs can therefore come from a source that is not the one aapt generates, and the binding classes do not follow the usual pattern. Every binding in the module should resolve its layout through com.syritec.social.R. That way the IDs passed to bind and inflateInternal match the real layout resources, and there is one source of truth.

Right now FragmentFriendApplyReceiveBinding imports com.syritec.social.SocialResources.LayoutIds. It passes LayoutIds.fragment_friend_apply_receive in three places: to bind in the component-taking bind method, and to inflateInternal in both inflate paths, the attached one with a parent and the detached one with null parent and false. The cast on each result depends on the framework mapping that ID to this binding type. If LayoutIds ever differs from the resource ID aapt assigns, binding or inflation probably fails at the cast or picks the wrong layout. The same pattern appears in the other binding classes in the module, including DzSelectPopFragmentBinding, DzItemTextBinding, PushDzActBinding, DzFrgBinding and FocusMsgItemBinding.

I want the references to point at R.layout.fragment_friend_apply_receive and the import to be com.syritec.social.R. I'm not adding another indirection, and I'm not keeping LayoutIds as an alias, because R is what the build already generates. Going straight to it removes any chance of the two getting out of sync. The call shapes stay exactly the same: same arguments, same parent and attach flags, same component. Only where the ID comes from changes. Some sibling files use the fully qualified com.syritec.social.R.layout name, and others import R. Either form works, so I keep each file's existing style.

Other bindings in the module need the same swap. Once nothing refers to SocialResources, it probably has no callers left, but that still needs checking before anyone removes it. A test should inflate each binding through both the attached and detached paths and bind an existing root. It should confirm that the casts succeed and that the right layout's views are present.